When a user confirms the Dropbox restore question, nothing gets restored. Closing the dialog only reports "nothing restored" when the user declines, and it does nothing when they accept. Confirming should restore the downloaded backup file and report the outcome to the waiting operation.

Right now RestoreDismissListener's onDismiss stops watching the activity by removing closer from its provider. After that it only acts when confirmed.value is false, in which case it calls callback.runOnce(false). On the confirmed path it does nothing. The restore depends on the dialog closing, so accepting the dialog leaves the downloaded file unused and the waiting operation never gets an answer. The fix is to branch on confirmed: call manager.restoreFromFile(manager.backupFile, callback) when confirmed, and otherwise run the callback with false if one exists. I pass the callback along so the restore reports its own result, and I don't guess at one here. I'm not null-checking callback on the confirmed path, so restoreFromFile probably has to cope with a null callback. I still need to check that.

This depends on manager.backupFile already being set before the dialog shows. The resume path in DatabaseResultListener now resolves the file, sets backupFile and fileName, and starts the manager instead of running downloadBackup2. A test should check that confirming calls restoreFromFile with backupFile and the callback, that declining calls runOnce(false) once, and that closer is removed in both cases.